Error reporting goes through an unclear, cryptically named call, `g.g.c.l.i.a().c(...)`, in the email referral click listener and many other classes. These reports should go through the readable public Firebase Crashlytics API so the code is understandable, maintainable and consistent across the app.

In ReferViaEmailClickListener, the fallback branch builds a message. The message is the null-share string, followed by the store ID label and `AppUtils.getStoreId(context)`. The branch wraps that message in a NullPointerException and hands it to `g.g.c.l.i.a().c(...)`. That call chain is unclear to read and says nothing about what it does. The same pattern appears in callbacks, fragments, share tasks and services. Some reach it through an `import g.g.c.l.i;` and some through the fully qualified name. I am replacing each use with `FirebaseCrashlytics.getInstance().recordException(...)` and importing `com.google.firebase.crashlytics.FirebaseCrashlytics`. That is the documented way to log a non-fatal exception. Files that imported `g.g.c.l.i` lose that import.

I prefer this over wrapping the old call in a local helper. A helper would keep the unclear dependency alive and only hide it. The exception and its message stay exactly as they are, so nothing a user sees changes. I still need to confirm the Crashlytics dependency is declared in the build. I also need to check whether any other files still reference `g.g.c.l.i`. A test should confirm that the null-share path records one NullPointerException whose message includes the store ID.